Every network call in the app currently builds a brand-new Volley request queue, e.g. when loading a subscription invoice. Each queue brings its own worker threads and cache, which wastes resources and never gets cleaned up. All screens should share one app-wide queue instead.

In SubscribeProductInvoice, the invoice request shows a progress dialog and then calls Volley.newRequestQueue(mContext). That creates a fresh RequestQueue with its own dispatcher threads and disk cache every time the invoice loads. It is also tied to the activity context. The same pattern repeats across Login, OTP, PinCode, ForgotPassword, VendorList, AddressActivity and others. AppController, our application-level singleton, already exposes getRequestQueue(). I'll use AppController.getInstance().getRequestQueue() here, drop the Volley import and import AppController. The rest of the request stays as it is: POST to ServiceUrl.INVOICEURL with callbacks on the main thread.

I'm not adding a per-activity field or a new helper, because the singleton already exists and gives one queue for the whole process. The other screens get the same swap. ProductDetails already imports AppController, so there it is only the call that changes. Since the queue now outlives the activity, I still need to check whether requests should be tagged and cancelled in onStop. A test should confirm that repeated invoice loads reuse the same queue instance and that the response still fills the views.